Song_Ring_Selection keeps its one playback player in a single-element array, mPlayer2, and all of its code goes through mPlayer2[0]. The array adds nothing and obscures the intent. The player should be held as a plain, clearly named field with unchanged behaviour. The activity's tests still need to check playback state, data source, stop on back, and the null-before-play case through that field.

The activity declares a final MediaPlayer array of length one and reaches it through index zero everywhere. That covers the play/pause listener, which releases any existing player and creates a new one on each tap from paused, plus onDestroy, which releases it, and onBackPressed, which stops it if playing. The array is probably there so an anonymous listener could assign to it, but the listener is an inner class of the activity, so it can write an instance field directly. I'll replace the array with a non-final MediaPlayer field, mPlayer, and keep every use behaving the same. That includes the null-before-first-play case that onBackPressed relies on catching, and its comment must now name mPlayer.

The tests reach into the activity and use mPlayer2[0] directly, so they have to move to mPlayer or they won't compile. They should still pin down four things. First, the first click starts playback with the expected data source and shows the pause art. Second, a second click pauses and shows the play art. Third, a third click plays again. Finally, pressing back after playing leaves the shadow player STOPPED and the activity finishing, and pressing back before any play leaves mPlayer null and still finishes.